The subscription screen's fragment is hard to read. In the code that builds the product list, a local variable is misspelled ("monthPrive" for the monthly price). Some names shadow others: the first product and each info entry in the loop are both called `item`, and a local `itemList` hides the fragment's own `itemList`. The factory method uses a one-letter name. Rename these so a reader can tell the first product, the info entries and the product-detail map apart at a glance. The screen should behave exactly as it does today.

Right now `makeList` clears the fragment's `itemList` through an explicit `this@SubscriptionFragment` qualifier, then takes `list[0]` into a local named `item`. From it, it derives a baseline monthly price in units, stored in `monthPrive`, which is null if any step of the offer or pricing-phase chain is missing. Further down, `infoList.forEach { item -> ... }` reuses the name `item` for each `ResInAppInfo.InAppInfo`. It also declares a local `itemList` holding `viewModel.mapOfSubsProductDetail.value`, which shadows the fragment's property of the same name. The code works, but a reader can easily confuse which `item` or `itemList` is meant, and the misspelling makes the price variable hard to search for.

I'll rename for meaning rather than restructure. The outer value becomes `firstProduct`, the price becomes `monthPrice` (in the log interpolation, the null check and the multiplication), and the per-entry map lookup becomes `subsProductDetailMap`. In `newInstance`, `f` becomes `fragment`. The lambda parameter `item` can stay, because nothing outer shadows it once the first product has its own name. The map is still read from the LiveData on every iteration. Hoisting it out of the loop is tempting, but I'll keep this strictly a rename so reviewers can confirm nothing else moved.

Nothing observable should shift. The log label text "pricePerMonth" stays as is, and only the interpolated variable name changes. The null-skip of the discount fields is preserved. `priceOriginPerMonth` is still `monthPrice * item.month` and is still passed, along with the item's micros price, to `Util.getDiscountRate`. There is no new logic to test. Any test should pin that a product with a full offer chain still yields the same `priceOriginPerMonth` and `discountRatePerMonth`, and that a product missing an offer or phase leaves those fields untouched. The compiler will catch any leftover reference to the old names.